Screens that go edge to edge have no shared way to draw behind the system bars with a transparent status bar, nor to keep their content clear of those bars. Each activity would otherwise repeat that setup. The onboarding screens need both. The wanted result is a consistent, reusable edge-to-edge look.

SystemBarsController already offers enableFullscreen and disableFullscreen through SystemBarsDefaults, along with a status-bar transparency setter. Nothing combines "draw behind the shown bars" with a transparent status bar, and nothing pads a view by the bar insets. A screen that goes edge to edge this way has its toolbar and buttons slide under the status and navigation bars. I am adding two default methods on the interface. The first calls SystemBarsDefaults.enableFullscreenWithSystemBars and then setStatusBarTransparent. The second installs a ViewCompat insets listener that pads the view by the systemBars insets and returns the insets unconsumed, so children still receive them. It is a default method because enableFullscreen already is one, and host activities implementing the interface get it for free.

One caveat is that setPadding replaces any padding the layout already set. Views that need their own padding should therefore be wrapped, or this needs a closer look per caller. The interface needs the View and ViewCompat imports. I should probably also confirm that enableFullscreenWithSystemBars exists in SystemBarsDefaults.

A test should check that after insets are dispatched, the view's padding equals the systemBars insets on all four sides. It should also check that the same insets object is passed on.